The circle, contact-search and tracking code checks for empty collections through CollectionUtils2 in some places. We want one consistent CollectionUtils helper everywhere so that callers share a single empty-check utility. It should also keep today's null-or-empty behaviour.

Today this config object imports unnamed.CollectionUtils2. In fromIdlList it returns null when the incoming model list is empty, and probably when it is null as well. The same CollectionUtils2.isEmpty guard appears across adapters, presenters, data sources and model objects. Having two differently named helpers for the same check is confusing. I am standardising every caller on unnamed.CollectionUtils. A wrapper or alias would leave the duplicate name alive, so I am not doing that.

In this file I only need to swap the import and the one call in fromIdlList. The early return of null and the order of the elements in the result stay as they are. Every other file that uses CollectionUtils2 needs the same swap. I still need to confirm that CollectionUtils.isEmpty treats null the way the old helper did, since callers like ContactSearchPresenter$16.onResult depend on it. A test should pin down that fromIdlList returns null for both null and empty input, and converts a non-empty list in order.